The guide reading tests in GuideReadTest interfere with each other. A page that one test leaves open can still receive the login event that the next test sends. When that page is a guide detail page, it reacts by collecting its guideline, which changes what the next test sees. The test for the daily read limit is also fragile. It requires that no activity at all was started after tapping read. It should only require that no guide detail page was opened. Each test should pass no matter which tests ran before it.

Right now the teardown waits for pending work, stops BackendServer and calls signOut(). It does nothing about the activities the test left alive. Any of those activities that registered itself on the EventBus is still subscribed when the next test logs in. A guide detail page from an earlier test therefore reacts to the new login by collecting its guideline. That leaks collected state into tests that never opened it. The fix I prefer is to have teardown go through ActivityStack.activities() and unregister every activity the default EventBus still holds. I guard the unregister with isRegistered, because EventBus does not expect unregister on a subscriber it does not know. Finishing the activities would be another option. But finishing may not run their teardown synchronously under Robolectric, and it still leaves them subscribed. Cutting the event link is the direct cure. I'll leave a short comment on that line to explain why it is there.

The limit test has a related weakness. It asserts that the sequence of started activities is empty after the click. Before the click, though, read() opens pages for gd-001 to gd-003 and the introduction for gd-004 is opened. Depending on how those helpers start activities, the queue may still hold earlier intents. Login-related starts might also land there. So I first drain the queue right before the click, which records what has been opened so far. After the limit toast appears, I assert only that none of the newly started intents targets GuideDetailActivity. This is the real claim: hitting the ceiling must not open the detail page. Other incidental starts, if any, should not fail the test.

The imports need updating too. I need ActivityStack and EventBus. I also take the chance to put the existing imports (AllTypeBean, PdfDetailActivity, shadowOf) in order.

The test should still pin down three things. The toast must match common_original_scan_ceiling_hint. No detail page may be started. The guide directory must still hold exactly 3 files. Other test classes probably share this leak, and the LiteratureTest work logs in too, so their teardowns may need the same cleanup. That still needs a look.